The restart and shutdown buttons on the restart/shutdown screen still clear the session through the old ApiClient. Server access is being consolidated under FileDownloader. These buttons must log the device out through it too, so a restart or shutdown ends the session consistently.

In RestartShutdownActivity, both the restart and the shutdown click handlers refresh the floating view through MApp and send their BD:31 command. Restart sends "BD:31,0;" and shutdown sends "BD:31,1;", each with sendBytesNoDelay. Each handler then calls ApiClient.logout(). The app's server calls now go through FileDownloader: the DataCleaner upload, the login retry on a 401, and recharge. This screen is one of the places still tied to ApiClient. I'm switching both calls to FileDownloader.logout() and changing the import to match. The refresh and the device commands stay exactly as they are and in the same order.

I'm keeping the call as a static logout with no arguments rather than reshaping it. That keeps this a one-for-one replacement. I still need to confirm that FileDownloader.logout() clears the same stored session state ApiClient.logout() did, probably the sessionId in SettingsStore. I also need to find any other callers of ApiClient. A test should check that after either button is pressed, the command is sent and the stored session is cleared.